In the midlet's startup path and in the static gameEnd method, the code declares throwaway locals and assigns them inside parenthesised expressions only to call one method on the result. This is hard to read and leaves unused variables. The calls should read plainly and behave exactly as they do now.

On the first run, startApp-style code creates the GameCanvas, then declares a local Display, assigns Display.getDisplay(this) to it inside parentheses and calls setCurrent(canvas) on that expression. The local is never used again. gameEnd does the same thing: it declares a GameEngine local, assigns instance.engine to it inline and calls more(). Neither local adds anything, and the assign-then-call form makes a reader stop and check whether the variable matters later. I want to chain the calls directly as Display.getDisplay(this).setCurrent(canvas) and instance.engine.more().

Behaviour stays the same. Each expression is evaluated once either way, and if instance or engine is null, the NullPointerException comes from the same place as before. This only touches these two spots. The println, the GameEngine construction and the firstRun flag stay as they are. No new test is needed beyond confirming that the canvas still appears on the first run and that gameEnd still reaches the engine's more().